Once a user sets both a pickup and a destination, nothing happens. The booking flow's screens and questions are only stubs that write a "screen not there yet" line to the crash log. There is no screen to review the stops, vehicle, pickup time, payment and quote. The user cannot pick a later pickup time. The user is never asked for a card's security code, a meeting point, a pickup confirmation, a travel program or a reward. A booking can't be made in the app. These steps need to show real screens and dialogs so a user can finish a booking.

In the presentation controller, the booking entry points sit in the "later work" section. These are showCV2Request, showMeetingPointFragment, showConfirmPickupFragment, showChooseTravelProgramFragment, showPlaceBooking, showDiscountNotEnoughMessageDialog and showDiscountDialog. Each one only calls notYet, which logs through CrashlyticsController. Whatever in the booking logic calls them, for example when a CV2 is needed or a reward is on offer, gets nothing back, and the flow silently stops. There is also no way at all to open a booking screen or a pickup-date screen. So every call site hits a dead end.

I want the controller to stay the single place that decides how things are shown. The new screens and dialogs can then live in a booking package without the callers changing. Full screens go through showOnTop, as the other fragments already do. That covers BookingFragment, PlaceBookingFragment and SelectPickupDateFragment. The short questions are AlertDialogs rather than fragments: the CV2 entry, the meeting-point list, the pickup confirmation, the travel-program list and the discount prompts. A helper object, BookingDialogs, builds each one from the activity. Making each of these its own fragment on the back stack would be heavy for a yes/no or pick-one question. It would also complicate popToBookingFragment, which pops back to the "BookingFragment" tag. Keeping the existing function names, even the ones that say "Fragment" but now open dialogs, means the booking logic that already calls them needs no change. The two stubs the booking screen doesn't need yet stay as notYet: tryCloseTravelProgramChange and showTravelProgramHasExpiredDialog. So do showPayAtEndPaymentWillExpire and the rest.

Choosing a pickup day needs a date picker with lower and upper bounds. I'll add showDatePickerDialog, which wraps the material datetime picker's DatePickerDialog, sets minDate and maxDate, and shows it on the fragment manager. This keeps the library's details out of the fragment. SelectPickupDateFragment passes "now" as the minimum and one year ahead as the maximum. The time of day comes from a time picker in the fragment's own layout. ASAP clears the date.

The booking screen should open by itself once both ends are set. CurrentLocationFragment hears EVENT_ADDRESS_SET. It should show the booking screen only if BookingController.hasBooking() is true and the screen isn't already there. Without that check, a later address change, such as editing a stop from inside the booking screen, would stack a second copy. I'll add hasFragmentByTag, which asks the fragment manager by tag, and the caller passes BookingFragment's tag. I post the show call on the view so it runs after the search screen has gone, not during its removal. That fragment also refreshes on EVENT_BOOKING_UPDATE when the booking is cleared, so the old stops disappear.

Edge cases to watch:
- meetingPoint and confirmPickup return early when there is no pickup.
- meetingPoint turns the chosen point into a new pickup at the same place and keeps the old source.
- confirmPickup marks the GPS pickup as chosen by hand.
- The CV2 input is limited to cv2Length digits and masked.
- discount records that the reward prompt was shown before showing it, so it doesn't keep popping up.
- hasFragmentByTag uses fragmentManager, which probably assumes an activity is attached, unlike isOnBackStack's null-safe path. That is worth a check.

For tests:
- Setting both ends opens the booking screen exactly once, and a second address set doesn't open another.
- The date picker refuses dates before today and more than a year out.
- Confirming a date and time stores it with seconds set to zero and pops back to the booking screen, and ASAP stores null.
- Each former stub now shows its dialog or screen instead of logging.